RetrieveScreenDefinitionFieldsBean overrides equals but keeps the inherited identity hashCode. Two beans with the same field values therefore get different hash codes and misbehave as keys in HashMap or HashSet, for example missing lookups and duplicate entries. Equal beans should produce equal hash codes, and the class comment should stop warning about the mismatch.

Today equals compares every property in declaration order and returns false at the first difference. hashCode comes from Object, and the Javadoc on equals says so and warns callers about hash-based collections. That breaks the equals/hashCode contract: a bean rebuilt with the same values lands in a different bucket, so contains and get fail. The fix is to give the bean a hashCode over exactly the properties equals checks: administratie, vSDSchermCode, vSIRecordformaat, vSDApproveschermJN, aantalGevondenRecords, vSIRubriek, vSIOmschrijving, vSIRegelRubriek, vSIPositieRubriek, vSIRubriekvolgorde, vSRRubrieklengte, vSRTypeRubriek, referencefield, inputField and rubriekOmschrijving.

Arrays.hashCode over an Object array is the simplest choice. It handles null fields and needs no hand-written multiply-and-add chain, which keeps it on Java versions without Objects.hash. The BigDecimal fields need care. Their hashCode depends on scale, so I have to check whether equals compares them with equals or compareTo. If it uses compareTo, 1.0 and 1.00 would be equal but hash differently. The outdated Javadoc needs updating too. A test should build two separate beans with identical values, including some nulls, and assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them.